ListItemBinding, a binding for a layout with a RelativeLayout root and three required children, depends on the I0 helpers a_2 and b_2. Its root accessor is the unclear a(), and its child lookups go through b_2.a. It should instead implement the standard AndroidX view-binding interface and expose its root as getRoot(), like the other binding classes, so callers can rely on the standard contract.

Right now ListItemBinding implements a_2, overrides a() to return the RelativeLayout root, and in bind looks up three required children through b_2.a(rootView, id). Those are the ImageView icon, a LinearLayout container and the TextView titleText. It breaks out of the missingId block at the first lookup that returns null. The same move is being made in ItemRowBinding, MainTabBinding2 and BadgeItemBinding2. So the clean step is to import ViewBinding and ViewBindings from androidx.viewbinding, implement ViewBinding, and rename a() to getRoot(). Each b_2.a call becomes ViewBindings.findChildViewById, and a_2 and b_2 drop out of this file. Holding on to the I0 names behind a shim would keep the unclear names alive, so I'm not doing that.

The lookup order, the ids, the casts and the missingId break logic all stay as they are. So only the first missing id is reported, exactly as before. The container cast to LinearLayout holds only for this layout, since ItemRowBinding casts the same id 2131297400 to RelativeLayout. I'm keeping that comment.

Any caller that still calls a() on this binding will stop compiling, so those call sites need a look and should move to getRoot(). A test should check three things: that bind returns a binding whose getRoot() is the passed root, that all three fields are populated, and that a missing child still produces the error naming the first missing id.